The TTS bottom dialog fragment no longer builds. Its lifecycle overrides have unclear short names (`w`, `s`, `D`) that the AndroidX `DialogFragment` does not declare. It calls `e()`, `g()`, `k()` and reads a `j0_3` field where the framework's own accessors belong. Several imports point at wrapper classes that no longer exist. The sibling TTS dialog, the TTS activity and the script editor are moving to the same real libraries and shared helpers. This dialog needs the same treatment so the module compiles and the dialog keeps working: preview playback, stopping on detach, the speed seek bar and sending.

Right now the fragment overrides methods that do not exist on `androidx.fragment.app.DialogFragment`. `w()` stops the preview, `s(Bundle)` calls `Z()`, and `D()` does all the view setup. With `@Override` on each, the file cannot compile. Even if it did, the framework would never call them, so the preview would not stop when the fragment detaches and the tone list and seek bar would never be wired. These map onto the real callbacks: `w` becomes `onDetach`, `s` becomes `onCreate`, and `D` becomes `onViewCreated(View, Bundle)`. The body of `D` already assumes `binding` exists, which fits being called after `onCreateView`. The accessor calls `e()`, `g()`, `k()` and the `j0_3` field become `getActivity()`, `getContext()`, `getResources()` and `getDialog()`.

For `s`, the call to `Z()` is unclear on its own. I am replacing it with `setStyle(STYLE_NORMAL, 2131689751)`, on the assumption that the helper only applied the dialog theme. I still need to confirm that style id is the theme the dialog used before, or the transparent bottom-sheet look may change. `onCreateView` still sets the window attributes on whatever `getDialog()` returns and guards against null, so that path is unchanged.

The imports follow what the neighbouring files are doing. `NewTtsDialog`, `TTSActivity` and `ScriptEditFragment` now import `SxsPlayerController`, `User2`, `ChildViews.findById`, RxJava 3's `Observable` and `AndroidSchedulers`, and the `com.xw.repo` bubble utilities. I could keep thin local wrappers, but the other screens have already dropped theirs, so matching them avoids maintaining two parallel helper sets. The renames that come along are `isActiveState` to `isPlaybackActive`, `showToastRes` to `showToastResource`, `getSavedSpeed` to `getToneSpeed`, `DimenUtils.dpToPx`/`spToPx` to `BubbleUtils.dp2px`/`sp2px`, and `SeekBarConfigBuilder` to `BubbleConfigBuilder`. `Subscribe` now comes from greenrobot EventBus. `NavigationClickListener2` becomes `PanelClickListener`, `DialogActionConsumer` becomes `ActionConsumer`, and `isHighLimitDevice` becomes `isAiBooDevice`. Each of these needs a check that the new class or method exists with the same argument order, especially the listener constructors taking `(2, this)` and `(0, this)`.

`ToneViewHolder` becomes a static nested class. That only works if it never touches the outer fragment's fields implicitly. It looks like a plain holder of `container`, `icon` and `title`, but the adapter that constructs it probably needs checking so it no longer passes or expects an enclosing instance.

On nullability: `getContext()` and `getActivity()` can return null once the fragment detaches. The preview path runs inside `synchronized (fragment)` and may be reached after a tap that races with dismissal. `getContext()` is also called in `onViewCreated` to build the tone list's layout manager. Behaviour here stays as it was, since the old accessors had the same lifetime. Still, I will not add a state to the seek bar colours or the `Math.max(0, limit - remainingCount)` clamp; those stay untouched.

Tests should pin down a few things. `onDetach` stops any active `SxsPlayerController` for `selectedTone`. A preview request while `isPlaybackActive()` is true only shows the toast. The seek bar builder ends up with min 50, five sections, `seekBySection` on and progress from `speedToProgress`. The 200 ms delayed action is delivered on the main thread. The other test is simply that the module compiles against the real `DialogFragment`.